The map-building and logging helpers are being merged into one shared helper class, and the old standalone map utility is on its way out. TarotInsight still builds all of its static lookup tables through the old utility, so it has to move over. Those tables hold the softer word reframings, the pair and conclusion meanings, the nested category and intensity advice, the stage templates and the category labels. Every table must come out exactly as it does now: same keys, same values, same nesting. Reading text and advice lookups must not change for users.

TarotInsight defines its lookup tables as public static final raw Maps. Each one is built by passing a run of Arcana key/value pairs to MapUtil.mapOf. Several are nested. categoryMeanings maps each Category to an inner map keyed by tone strings like "upright". intensityMeanings maps each Intensity to an inner map keyed by Phase. categoryStages maps each Category to an inner map keyed by Intensity whose values are single-element lists. cardNumberPairs uses integer keys. categoryLabels maps each Category to the lowercase word that pairMeanings keys are built from. All of this runs in static initialisation, so a broken builder call would break the whole class on first use.

The need comes from the consolidation. MapBuilder now carries the map-building routine, mapOf, and initialCapacity. It also carries the logging calls that other classes are switching to, replacing AdLog.warn, AdLog.error and similar. Once the old utility goes, TarotInsight must build through MapBuilder instead. I count well over a dozen call sites in this file, counting the inner maps, and every one of them has to switch.

I could call MapBuilder.mapOf directly, as the suit descriptions table elsewhere does. MapBuilder already follows a pattern of short per-caller names that just delegate, such as info for logInfo. So I'm adding a static of(Arcana...) that returns mapOf(pairs), with a comment tying it to TarotInsight. It is pure delegation, so behaviour is whatever mapOf does. The shorter name also keeps the deeply nested table literals readable. Every call in TarotInsight becomes MapBuilder.of, and nothing else in the file moves: the keys, the strings, and the TemplateRef and MultiCaseMapper values stay exactly as they are.

The edge cases are in how mapOf treats its input, since TarotInsight now leans on it completely. The MapBuilder test says a repeated key keeps the later value but stays in the position where it first appeared. That matters only if some table repeats a key. I believe none do, but it is worth a scan of the long pairMeanings list, where a doubled sorted pair could hide. I'm assuming the old utility had the same semantics, but I haven't confirmed it. That needs a quick look, especially on ordering, in case anything iterates these tables and depends on the order. Presizing comes from initialCapacity, which the test pins for small sizes, for negatives, and for clamping at very large sizes. None of that affects table contents.

Beyond this file, the suit descriptions table and the ad-callback wrappers are moving to MapBuilder in the same sweep. Any remaining references to the old utility or to AdLog across the project still need searching before either can be deleted, or the build will break.

For tests, the builder itself is covered by MapBuilderTest. A TarotInsight test should pin that the tables load without error. It should check a few nested lookups by value: categoryMeanings for MATERIAL then "upright" gives the expected two lines, and intensityMeanings for KATALITIK then a Phase gives a two-element list. It should confirm that categoryStages lists have exactly one entry. It should also check that a pairMeanings key such as "emosi+emosi" resolves. Together those show the switch kept the data intact.